The test camera helper feeds the scanner's top activity frames until it gives up, and it never reports what was decoded. Once the scanner activity finishes, the loop can go on feeding whatever activity is now on top. The helper should stop feeding then, and print the scanned text and format so test transcripts show the decode.

Right now `camera` re-reads `host.top()` on every pass of the loop. It feeds frames through `feedLegacy` for up to 30 passes, with `host.settle(100)` between them. When the scanner decodes a barcode it finishes with a result. After that, `host.top()` may return a different activity, and the loop keeps feeding that one. Nothing records what the scan produced, so the transcript from `host.print` lacks the key fact.

My plan is to capture the activity once as `scanner` and to stop when it is null, when it is finishing, or when `feedLegacy` returns false. Afterwards I use Robolectric's `shadowOf(scanner).getResultIntent()` to read the result. I print "scanned" followed by `SCAN_RESULT` and `SCAN_RESULT_FORMAT`, but only if the activity is finishing and the intent carries that extra. That guard skips cancels and timeouts, which have no result to report. A test should check that a readable photo gives one "scanned ..." line and that an unreadable one gives none.